Game-info lookups by gid across the game list, video game download flow, 3D DIY scene and IM game messages still resolve through the old game info service. They should all go through the newer game info service, so that every caller reads game data from the same source.

Right now TopChartGameViewHolder fetches GameInfoService from ServiceManagerProxy when a gid is present, then calls getGameInfoByGid to decide what a click does. That matters most while a game is downloading, because then the click pauses the download instead of opening the game. The same old-service lookup is repeated in MyGameListController, DiyGamePresenter, the video game download controller, window and layout, and the IM interceptors and page controller. The goal is to move every caller to GameInfoService2. I am assuming, without having checked yet, that GameInfoService2 exposes getGameInfoByGid, and get3DSceneGameInfoByGid for the DIY path, with the same signatures.

I am keeping this to a swap of the import and the class literal at each call site. I am not adding an adapter or forwarding layer, so the nullability handling stays as it is everywhere: the safe call in this holder, the hard `!!` in DiyGamePresenter, and the early returns in the IM code. I still need to check that GameInfoService2 is registered wherever GameInfoService was, because otherwise these lookups return null and clicks silently do nothing. A test should show that a top-chart click on a downloading game still pauses the download.